The frame manager no longer matches the types it works with. Elsewhere in the project the docking frame class and its methods have been given new names, and the item interface the manager hands out has been moved to a new name, with its accessor methods renamed too. As it stands, the manager refers to names that no longer exist and will not compile, which breaks every caller such as the chat window actions. The manager should keep exactly the same behaviour for showing frames, creating and attaching items, reconfiguring them and checking focus, but against the current names.

Today FrameManager keeps two frames, mainFrame and secondaryFrame, typed as the class `_2` in package org._0._13._1._1. The secondary one is shared through the `frames` map under the manager's name and cast back on lookup. show() calls `_7_2()` on the main frame, and on the secondary frame only if it is not visible. getItem looks up or creates a ViewItem, attaches it to activeFrame() or a new HiddenFrame through setPanel, optionally selects it with `_7_3` and un-iconifies the frame, and brings getPanel() to the front. The reconfigure loop calls configure(false, tree) on each item and, when not in tree mode, asks the active frame to rebuild its menu through `_6_2()`.

The need comes from the surrounding code. The frame class now goes by org._0._13._1._1.BaseFrame, and its restore, select-tab and menu-refresh methods are now restoreBounds, selectTab and updateMenuBar. ChatActions already calls isOptionOne() and activeFrame().selectNextTab() on the manager, so the manager has to hand back that frame type. At the same time the ViewItem interface has been moved to the name `_2`. In it setPanel is now `_0_5`, getPanel is `_4_2` and configure is `_0_4`. I write `_2` unqualified, as I did with ViewItem, so it probably sits in this same package. I still need to check that no import in this file brings in another `_2` that would shadow it.

I am keeping this strictly to names. The alternative would be to add adapters or keep old-named forwarding methods on the frame and interface. That would leave two vocabularies and would not help, because ChatActions and the other callers already use the new names. Every field, cast, return type and local therefore moves to BaseFrame or `_2`, and every call to a renamed method moves to its new name. The branching stays as it is: the `flag` check, the isOptionOne/isOptionTwo choice, the toggle of `_8._0_2` and the ICONIFIED-to-NORMAL restore.

Some calls do not move, and I have to leave them alone. The frame's `_1_2(item)`, used in the pending-removal loop on both frames, keeps its name. So does the docking panel type org._0._13._1._2._2 and its `_1_2` in detach(). hasFocus() on an item is also unchanged. One thing to watch: the interface's old getTitle is now also called `_1_2`. That is on the item, not the frame or the panel, so the detach and removal calls still resolve to the panel and frame methods. I should read them carefully so I don't swap a receiver by accident.

Other places have to follow. Every subclass's createItem override must now return `_2`. Every class that implemented ViewItem must implement `_2` with the renamed methods. Any caller of getItem or findItem that stored the result as ViewItem must change. I still need to search the rest of the project for leftover references to the old frame method names `_7_2`, `_7_3` and `_6_2` on this frame type, and to ViewItem, since the compiler will only flag the ones that actually resolve wrongly.

For tests, the main point is that the behaviour is the same. show() must restore the main frame always and the secondary frame only when it is hidden. getItem(name, true) with option one set must select the item's tab on the active frame and bring an iconified frame back to normal. A second getItem for the same name must return the same instance without creating a new one. Managers with the same name must share one secondary frame. Reconfiguring in non-tree mode must queue items for removal from both frames and refresh the active frame's menu bar.